In both image pager screens, the per-image list that records whether an image has been saved carries the wrong name. In one screen it is called "loading", in the other "loaded". The `startSave` parameter names also disagree with the arguments the click listeners actually pass. This makes the save-state logic easy to misread and easy to break. The names should say what the flags mean, with no change in behaviour.

In `ImagePagerActivity`, `loadingFlags` is read by the page-change listener to choose between `STATE_NORMAL` and `STATE_SAVED`, so it really tracks saved state. Yet `startSave` names its parameters `savedFlags, loadingFlags`, while the save click listener passes `loadedFlags, loadingFlags`. The labels land on the wrong lists. The preview activity has the same problem. Its `loadedFlags` drives the save button, and its `startSave(pos, loaded, edited, …)` receives `editedFlags` first and the save-state list second. Because the lists are passed positionally, the calls already work. Only the names mislead.

I'll rename the save-state list to `savedFlags` in both activities, keeping `loadedFlags` in `ImagePagerActivity`, where it is a separate list. I'll rename the `startSave` parameters so they match argument order: `loadedFlags, savedFlags` in one and `edited, saved` in the other. Reordering the arguments instead would change what the controller receives, so I leave the order alone.

The listeners, the preview's bounds check on `size() - 1`, and the Chinese comment and class doc that say "loaded" all need updating. The controller's own parameter names still need a look. A test should confirm that saving a page and paging away and back shows `STATE_SAVED`, while unsaved pages stay `STATE_NORMAL`.